In PlacesTest, placeViewerRotatesAndSavesACopy repeats by hand all the steps of opening the place viewer, even though openViewer already does this. The two copies have started to drift: only the inline one checks that tapping the photo really starts superPlaceShowActivity. The steps should live in one place, and every test that opens the viewer should get that check.

Right now placeViewerRotatesAndSavesACopy does the whole route to the viewer inline. It opens places, opens the "Paris" items, loads ads through TestHost.loadAds the way Splash_Activity does, and clicks the eiffel.jpg cell. It then asserts that the next started intent targets superPlaceShowActivity, builds the activity from that intent and idles. The private openViewer helper runs the same steps, but it passes getNextStartedActivity() straight into Robolectric.buildActivity without checking the component. If the tap went through the ad gate to some other screen, tests using the helper would quietly build the viewer from the wrong intent and would fail later with a misleading error, or might not fail at all.

I am moving the intent assertion and the comment explaining the ad gate into openViewer, and the rotate test will just call it. I do it this way round because the stricter version should be the only version. Removing the assertion from both would drop a useful check. After this change, every caller of openViewer also asserts the target class, so I should check that each one really expects the tap to reach superPlaceShowActivity. The rotate test keeps its own checks: the pager count of 2 and the clock90 and save menu clicks.